The Room DAOs for read/archived alerts and for the per-church multicampus flag have no tests in the DAO test class, which today only exercises the committed prayer wall post cache. These tables drive AlertsNotificationUtils (mark read, archive, list per church, restore) and MulticampusUtils (whether a campus was already chosen for a church). A regression there would quietly mislabel alerts or prompt users to pick a campus again. Coverage is wanted that pins the observable behaviour: lookups by church and alert, per-church listing, replace-on-reinsert, and clearing by church or entirely.

The test class builds a Room database and so far checks only CommittedPrayerWallPostDao, for example that clearCommittedCache("church1") returns 1 and resets commitedCache to 0. The database probably already exposes readAlertDao() and initializedMulticampusDao(), but nothing verifies those queries. Both tables key by church, so the main risk is mixing up rows across churches or across the two flags.

For ReadAlertDao I want a single flow test that mirrors how AlertsNotificationUtils uses it. First findById("c1", "a1") returns null on an empty table. Then I insert three rows: one read-only, one archived-only, and one read-and-archived under a second church, c2, that reuses the alert id a1. That one setup shows that getReadIds("c1") returns only a1, getArchivedIds("c1") returns only a2, and the c2 row leaks into neither list. Reinserting c1/a1 with read=false must replace the row, not fail and not duplicate it. Restore depends on that replace. deleteByChurch("c1") must leave c2's row in place, and deleteAll must clear it. I check the flags through isRead() and isArchived(), and I compare lists with Collections.singletonList, which that import probably already covers.

For InitializedMulticampusDao the contract is smaller. findByChurch returns null until a row exists. Inserting the same church twice must not throw, which probably relies on a replace or ignore conflict strategy that still needs a look. The found row's getChurchId() is "m1", and another church stays null. deleteAll resets everything.

I prefer exercising these through the real in-memory database over mocking the DAOs, since the SQL and the conflict strategy are what is under test. The change to this file is limited to new imports (assertTrue, assertFalse, the entities and DAOs) and the two test methods. I am not changing the existing prayer-wall test.